The stock-order filter tests cannot drive the filter popup the way they drive every other screen. They reach into the Android window manager by reflection to find popup views, click grid rows by hand, and check the salesperson section by its visibility flag. This is brittle: it depends on framework internals and keeps its own small driver inside the test class. I want these tests to open, fill, reset and confirm the filter through the same phone interface the rest of the test uses, and to check what the screen shows. The checked behaviour must stay the same.

Right now `StockOrderJobsTest` has two private helpers. `popup(id)` reads the `mViews` field of `WindowManagerGlobal` through `ReflectionHelpers` and walks the window list from newest to oldest, looking for a view with the given id. `choose(gridId, row)` casts the result to a `GridView` and calls `performItemClick` on a child. The helpers exist because, as their comment says, the filter popup is built from the application, so the phone's screen dump leaves it out. Every step of the manager filter flow therefore drops out of the fluent `Phone` chain: `p.click("ll_tag_filter")`, then `choose`, then `popup(R.id.btn_ok).performClick()`, then a separate `p.waitIdle()`.

I want to write the flow as one chain on the phone: `click("ll_tag_filter").pick("order_status", 1).pick("user_status", 0).click("btn_ok").waitIdle()`, and the same for reset, where `click("btn_reset")` is followed by `click("btn_ok")`. This only works if `Phone` can see popup windows both when it finds views for `click` and `pick` and when it builds the dump in `show()`. I still need to confirm in `stubphone.Phone` that this holds and that `pick` clicks a grid item by its position, the way `choose` did. If it holds, the reflection code belongs in the phone rather than in this test, and I can delete both helpers. That also removes the imports of `WindowManagerGlobal`, `ReflectionHelpers`, `GridView`, `View`, `List` and `assertEquals`.

The check for the salesperson view is the subtle part. Today it asserts that `popup(R.id.ll_user)` has visibility `View.GONE`. I plan to replace that with two checks: `show()` after opening the filter contains "series_status", which proves the popup is in the dump, and it does not contain "user_status". The second check only means the user grid is hidden if the dump leaves out views under a gone parent. I need to check that `show()` skips views that are gone. If it does not, the negative assertion would fail even when the code is right. The positive "series_status" check matters because without it a dump that never included the popup would make the negative check pass for the wrong reason.

The search step stays the same. It still types into `et_search` and fires `onEditorAction` with `IME_ACTION_SEARCH` on the `TextView`. I will import `TextView` and `EditorInfo` instead of writing their fully qualified names. The `shows` helper and its pattern stay unchanged.

After the change, the test should still pin down the same behaviour. For the manager, choosing order status row 1 and user status row 0 leaves "符合条件的订单1条" and only SO20240001. Resetting the filter and searching "韩松" shows SO20240003 with 李娜. In the salesperson's view, the filter popup opens but has no user grid. Each chained `click` must land inside the newest window, so the reset and ok buttons in the popup are the ones that get clicked, not views with the same id behind it.